In the download manager's edit mode, deleting the selected chapters can go wrong. The background delete walks the live selection map while the UI thread may still change it, and tapping delete again while one is running starts a second pass over the same items. A delete should act on exactly what was selected when it started, and only one delete should run at a time.

Right now deleteSelected checks that selectedItems is non-empty, shows loading on pageView, and hands off to deleteSelectedInBackground. That method loops over selectedItems itself, using keyAt and get, clearing each bean's select flag and calling deleteItemData. The map is owned by the UI thread, which keeps toggling it until onDeleteComplete leaves edit mode, so the background loop can see it change size or contents mid-iteration. Nothing stops a second tap from launching another delete over the same beans either. I take a clone of selectedItems on the UI thread before the work starts and keep it in a volatile field, deletingItems. The background loop reads from that copy only, and sets the field back to null once the loop ends. The guard in deleteSelected also requires deletingItems to be null, so a tap during a running delete does nothing. Putting locks around selectedItems would mean touching every place that selects items, so a snapshot is simpler.

Edge cases: the field is cleared right after the loop, before the detached-fragment check, so a detached fragment does not leave deletes blocked. If deleteItemData throws, the field stays set and every later delete is refused. I still need to check how that method handles failures. Tests should check that a second delete while one is running is ignored, and that changes to the selection made mid-delete do not change which items get deleted.